Several problems come up when a salesperson starts an off-route customer visit. The check for available transaction menus looks at whichever customer was visited last, not the one being opened. The QR photo path breaks when a customer number contains slashes. A failed QR scan is silently ignored. When no location can be obtained, the spinner closes with no message and the bottom sheet can no longer be tapped. A matching NFC card sends the user back through route selection instead of opening the visit. The visit flow should behave correctly and tell the user what went wrong.

The menu gate in the visit path calls readAllTransactionMenu with App.getfCustmstModel(). The comment beside it admits that this is the model still held in App, and that onVisitCustomer replaces it only afterwards. So the decision about whether the customer has any transaction menu is made against the previous customer, or against nothing if this is the first visit. The fix is to read the master record of the customer being visited with fCustmstDAOImpl.read(routesListObject.getCUSTNO()) and pass that in. I considered loading it into App earlier instead, but that would change App state before the opening-hour and menu checks have even passed. A local read keeps App untouched until onVisitCustomer runs. The comment needs rewording to match.

The QR photo name is built as "QR_" + DISTID-SLSNO-CUSTNO-TRANSDATE.jpg and appended to App.getImageFolder(). If CUSTNO contains a slash, the path gains extra directory levels that probably do not exist, and the camera activity cannot write the file. I strip "/" from CUSTNO only in this name. The name is still deterministic per customer and date, which is what the Javadoc promises, so I extend that comment to mention the stripping. Two customer numbers that differ only by slashes would now collide. I accept that as unlikely, but I note it. Any code elsewhere that rebuilds this name to find the file probably needs the same treatment, and I still need to check that.

The QR result handler has an empty catch block. A parse or file failure leaves the user staring at nothing. I log the exception under the "NonRouteFragment" tag and show a SkyToast warning, "QR scan failed", so the user knows to retry. The control flow otherwise stays the same.

Two location callbacks share the same else branch, which only dismisses progressDialog. isClickBottomSheet is a guard against double taps. Nothing resets it on that path, so after one failed location fix the bottom sheet stays locked until the fragment is recreated. In both branches I reset isClickBottomSheet to false and show a warning using activity.getTranslation(R.string.message_location_not_detected). I use the translation helper so the text follows the app's language setting. I should confirm that this string resource exists.

When the NFC code matches, onVisitNFC currently calls onRouteSelected with the same customer and position. That probably re-runs the whole selection logic, possibly including the NFC prompt itself, rather than starting the visit. Since the card has already been verified, the right next step is onVisitCustomer(routesListObject). The position parameter becomes unused in that branch, but I leave the signature alone so I do not have to touch the callers. The Javadoc changes to describe the new target. The behaviour on a mismatch, an empty result, and a cancel, which clears isClickBottomSheet, stays as it is.

For tests, I want to cover several cases. First, visiting customer B after customer A, where only B has menus, must pass the menu gate, and the reverse must block. Second, a CUSTNO like "A/12/3" must produce a photo name with no slashes. Third, a thrown exception in QR result handling must produce the toast. Fourth, a null location on either path must leave isClickBottomSheet false and show the location warning. Fifth, a matching NFC result must reach onVisitCustomer without going back through onRouteSelected.